Two problems in the SIP call handling need fixing. When answering an incoming call throws, the helper still reports success, so callers believe the call was answered. Also, a 301 redirect on registration is ignored, and only a 302 makes the account follow the Contact URI. Both should be handled correctly.

The answer path wraps `currentCall.answer(prm)` in a try/catch that only prints the stack trace and then falls through to `return true`. A failed answer therefore looks the same as a good one to whoever calls it, and the UI or call state can go out of sync. The smallest fix is to return false from the catch block. That keeps the boolean contract the method already has, and I don't need to rethrow or change the signature. Callers that check the result probably already handle false, but that still needs a look.

In the registration-state handler, the outer branch accepts both 301 and 302. The inner branch, though, only reconfigures the registrar for 302: it takes the Contact URI with `SIPStringUtils.getContextFromSipMsg` and builds the new registrar URI from it. A 301 falls into the outer branch and does nothing useful. Widening the inner condition to match the outer one makes both redirects update `accCfg`. A test should check that a 301 and a 302 carrying a Contact header both set the registrar to "sip:" plus the contact plus `transport_data`. It should also check that an answer which throws returns false.